Swipe gestures fire the wrong direction events. A right swipe reports Up, a left swipe reports Right, a downward swipe reports Left, and an upward swipe reports Down. Each swipe should report its own direction so navigation responds as users expect.

In the fling handler, the dominant axis is picked by comparing the absolute values of diffX and diffY, and the minimum-distance and velocity checks gate each branch. Those parts are fine. The events emitted for each sign are wrong. On the horizontal axis, positive diffX fires ScrollEvent.Up and negative fires Right. On the vertical axis, positive diffY fires Left and negative fires Down. I'll remap the branches so they read Right/Left and Down/Up. Screen coordinates grow downward, so positive diffY means a downward swipe and should emit Down. I'll keep the thresholds and the early return as they are.

The existing TouchControllerTest locks in the broken mapping, so its expected list has to change too. For the flings right, left, down and up, it should expect Right, Left, Down and Up, each preceded by the same Tap entries as now. The short 50-pixel fling should still produce no direction event. Other listeners may have been written around the old swapped directions, and they probably need a look.